The request screen and the other profile cards pick up their body font from FontLocals.LocalTextStyles. The list item reads its font from FontLocals.localFontFamilies instead. These two lookups can give different fonts. A screen that provides fonts through the app's theme composition local does not reach all of these text styles. Every text block on these screens should read its fonts from the same single theme source, so the configured fonts apply everywhere.

In RequestScreenContent, three places build text styles from a font family read from a composition local. Two sit in the unit-null branch and its else branch, and the third builds the bold 14sp style. Each one reads `((TextStylePair) composer2.k(FontLocals.LocalTextStyles)).bodyStyle`. Nearby cards do the same, except that ListItemContent reads `FontLocals.localFontFamilies` for `secondaryFamily`. ScreenBodyLambda is the place where a TextStylePair of primary and secondary fonts gets provided. If the provider and the readers use different locals, a reader gets whatever default value its own local holds, and the fonts the app sets up never reach it. I'm putting everything on `AppTheme.LocalFonts`. Both the provider in ScreenBodyLambda and all readers will use it, including the list item. I'm not keeping a second alias, because two names for the same thing is what let this drift apart.

In this file, only the local used inside each `k(...)` call changes. The cast to TextStylePair, the `bodyStyle` field, the sizes, colors and the R/p group keys stay as they are, so composition structure does not move. I still need to check that `AppTheme.LocalFonts` really holds a TextStylePair, since a wrong type would fail at the cast. I also need to find any remaining uses of the FontLocals locals in the files I haven't changed yet. A test should render the request screen inside a provider that sets a distinctive body font, and assert that all three styles use that font.